The premium screen's action handler no longer matches the rest of the app. It still uses the old billing manager type, the old click-flag field and the old ViewUtils helper names, and its view lookups go through an unclear helper instead of the normal Android call. Other screens, such as settings and the plan picker, have already moved to the current names, so this file is left out of step and will not build cleanly. It should use the same names and standard view lookup as those screens. Its behaviour must not change: binding, buy, restore and the no-ad path all work as before.

Today PremiumAction is a multi-case Function0. Case 0 inflates R.layout.premium and builds a PremiumBinding by looking up each child id in turn through p1.a_2.m(id, inflate). Before each lookup it records the id in missingId, so a null result can report which view is absent. Case 1 passes premiumActivity.clickFlag to ViewUtils.handleClickFlag, clears the flag, and reads MyApp.networkMonitor as a BillingManager. Case 2 shows pbRestore and hides tvRestore with ViewUtils.setVisible, then queries products. Case 3 hides pbRestore. The no-interstitial path logs "PremiumActivity_NoAdGoingNext" through ViewUtils.logEvent and moves on.

The trouble is that these names have drifted. MainSettingsAction and PremiumPlanClickListener now call ViewUtils.logButtonClick with the activity's isInitialized field, use ViewUtils.logScreenEvent, and read ViewUtils.lastToast. The rebuilt PremiumActivity types MyApp.networkMonitor as manager.AdManager and has no BillingManager import. This file still refers to handleClickFlag, clickFlag, setVisible, logEvent and app.billing.BillingManager, so it has to follow. The p1.a_2.m helper is unclear in purpose. What the code needs is a child view found by id, or null if there is none, and inflate.findViewById(id) says that directly without depending on that helper. I still need to check that the helper has no extra behaviour, such as throwing instead of returning null, before I treat the two as the same.

I am replacing names one for one rather than reworking the handler. The nested null checks and missingId assignments stay as they are, so a layout missing a view still fails at the same point with the same id. Inlining the ViewUtils helpers would spread visibility and analytics logic through every caller, and the other screens already go through ViewUtils under the new names. I am keeping the local variable name billingManager even though its type becomes AdManager. The comment about the click only resetting the flag when networkMonitor is null gets the new field name.

There are a few edge cases. findViewById on the root also matches the root itself, but none of the looked-up ids belong to the ConstraintLayout root, which is cast directly, so that should not matter. setVisibleOrGone must behave like the old setVisible for the true and false calls here. The pbRestore/tvRestore swap depends on that, and I need to check whether "gone" now collapses tvRestore where it used to be only hidden, which could shift the layout. The order of flag handling is kept: the current isInitialized value is passed to logButtonClick before it is set to false, as in the sibling screens.

Beyond this file, I need to confirm that AdManager keeps whatever members case 1 calls on billingManager. PremiumActivity already calls checkProSubscription on it. The remaining PremiumActivity fields used here must still exist: selectedPlan, getBinding, queryProducts and isInitialized. I also need to make sure nothing else in the app still uses the old ViewUtils names.

Tests should cover the following. Inflating the premium binding fills every field, and removing any checked id still yields the matching missingId failure. Case 1 with a null networkMonitor only clears isInitialized and shows nothing. Case 2 shows pbRestore, hides tvRestore, and hands case 3 to queryProducts. Case 3 hides only pbRestore and leaves tvRestore unchanged. The no-ad path logs "PremiumActivity_NoAdGoingNext" exactly once and then runs the next action.